When a route parameter is read as an int or a long and the query string holds something that isn't a number, like "abc", the router throws NumberFormatException. That breaks the request. Instead, such values should fall back to the caller's default value, the same way a missing parameter already does.

Right now the int and long getters in Router return defaultValue only when the value is missing. When the value is a String, they hand it straight to Integer.valueOf or Long.valueOf. Query values always come in as strings, so any malformed input from a client throws NumberFormatException, and the existing comment even says so. Non-string values are cast directly, and I'll leave that path alone. The fix is to catch NumberFormatException around each string parse and return defaultValue. I'm not adding a pre-check with a regex because the parser already defines what counts as valid: empty strings, overflow and stray signs all fail it in one place.

The long getter needs the same treatment as the int one, and I'll update the int comment to match the new behaviour. Probably any other numeric getters in the class should be checked for the same pattern. Tests should cover a few cases. "12" should still parse to 12. A non-numeric value like "abc", an empty string, and a value too big for int should all return the default. For long, a value that overflows a long should return the default too.